Several Robolectric screen tests each carry their own private helper that sends an HTTP GET to the mock server with the stored login token. Each one builds a fresh OkHttpClient and parses JSON by hand. The copies differ in small ways. Some take a path and others a full URL. Some check the HTTP status and one does not. None of them checks the server's own answer code. The device screen test should read user info and device GPS the same way the other API calls do, and it should fail clearly on any bad answer.

In the device screens test, a private static `fetch(String url)` builds an okhttp Request carrying the token header from MMKV. It runs that request on a new OkHttpClient, asserts the response code is 200, and returns the body as a string. Two places then feed that string through `new Gson().fromJson(...)`. The first reads the user info at "api/v1/user-info" after the company submission. The second reads "api/v1/user-equipment/location/" plus the device id before the map opens. Both spell out paths that the API classes `GetUserInfoApi` and `GetDeviceGpsApi` already describe. Neither of them checks the body's "code" field. The account and map tests carry near-copies of this helper, and the order invoice test opens yet another bare client.

The root cause is that the shared base class only sends requests through `send`, which is reached by `post` and probably `get`. It has no way to fetch raw bytes, such as a stored picture. So each test grew its own helper. I want one transport in AppTestSupport. A private `call` will attach the token and reject non-200 HTTP answers with the URL and status. It returns the bytes. `send` will decode those bytes as UTF-8 JSON and still reject any answer whose "code" is not 200. A protected `fetch(String url)` will expose the raw bytes for pictures. With that in place, the device test can use `get(new GetUserInfoApi())` for user info. For the location, it builds a `GetDeviceGpsApi`, sets `gps.id = id`, and calls `get`.

I could keep a shared string-returning `fetch` and parse JSON at the call sites. That would keep the duplicated paths and skip the server code check. Routing through the typed APIs keeps the URLs in one place, the same place the app uses, so the test exercises the real endpoint definitions. The helper should be keyed by full URL and not by path. Picture URLs come back absolute from the server, and full URLs fit them without stripping `server.baseUrl()`.

Several other files need to move with this one. The map test's private `get(GetDeviceGpsApi)` goes away, because the base class supplies `get`. The account test passes `server.baseUrl()` plus the path into the shared `fetch`, and passes `business_license_img` unchanged. The invoice test compares the proof file's bytes with `fetch(url)`, which now also sends the token. In the device test, the Gson, IOException and okhttp imports become unused and should go. The location read has to stay where it is: after the click starts the map activity and before the marker is read. The test compares the marker against that reading, allowing for the device's motion.

The tests should still pin down that the user's `company_audit_status` is 0 and that `company_name` matches. The marker should stay close to the GPS position read just before. Any non-200 HTTP status, or any server code other than 200, should fail with the endpoint or URL in the message.